The volume view registers its volume-change receiver when it is constructed but unregisters it when detached from the window. When the same view is detached and then reattached, it stops reacting to volume changes. Registration should follow the window attach/detach lifecycle so that updates resume after reattachment.

Right now `init()` inflates the layout and registers `mVolumeChangeReceiver` for "android.media.VOLUME_CHANGED_ACTION" once, at construction. `onDetachedFromWindow` unregisters it and swallows any exception from the unregister. The two are asymmetric. After a detach and reattach, for example in a recycled container or a removed and re-added view, nothing re-registers, so the controls stop tracking hardware volume changes. A view that is built but never attached also holds a registration it never releases. The fix is to override `onAttachedToWindow`, call super, and register there, then drop the registration from `init()` so each attach pairs with one detach.

The catch in detach can probably stay as a guard. I keep the `mAudioManager` ordering in `init()` as it is, since the comment says it must be set before the volume reads. A test should attach, detach and reattach the view and check that a broadcast still updates it. It should also check that detach after a single attach does not throw or leave the receiver registered.